On the live room's shelf, the coupon tab lists coupons but gives no way to claim them: each card gets no action button and tapping does nothing. The claim handler exists but is not wired into the shelf, and it still refers to types that do not match what the rest of the project uses. Coupon cards should show a claim button that reflects the current claim state, including while a claim is in flight. Tapping it should claim the coupon.

CouponClaimHandler already has the logic I need. couponStateOf prefers a server-returned override in overrides over item.claimState and reads the in-flight flag from pending. claimCoupon clears pending when it finishes and stores the returned state as an override, so the button updates without reloading the shelf. The handler does not line up with the rest of the code, though. It calls CouponClaimRules and returns CouponClaimRules.ClaimButton, but the pure logic lives in CouponClaimStates with a nested Button. It imports LiveShelfItem from the data package, while the shelf entries are CourseItem. It also reads claimState off LiveCouponClaimResult, which only exposes claim_state, so that class needs a claimState getter.

I keep the handler's LiveShelfItem wording and import CourseItem under that alias. Renaming every signature and comment in the live package would be noisier, and the sibling files get the same alias. I point the calls at CouponClaimStates.claimButton and claimOutcome. rememberShelfState is a public function that returns CouponClaimHandler, and couponStateOf exposes CouponClaimStates.Button. So the handler and the object both have to drop internal. Making rememberShelfState internal would be the other option, but it is the entry point the shelf composables use.

In ShelfBottomSheet and ShelfContent, cards on tab 2 get action from couponStateOf and onAction calls claimCoupon. Other tabs keep a null action. If the result data is null, claimOutcome gets a null state and the existing override stays as it is. Tests should cover these points. An override wins over item.claimState. An in-flight claim disables the button. pending resets after a result. A null result state leaves the override alone.